When a classification class's subclass has a view that includes an attribute inherited from its parent, the attribute's flags (Unique, Mandatory) may not carry into that view. A form opened through the subclass view should report an inherited Unique attribute as unique, as the class does, so rules set on the parent also hold when users work through a subclass's view.

The test class already checks that Mandatory and Unique flags on a class's own attributes and on inherited ones apply when an instance is saved. The Unique check on attribute 1002 in BRIVET, which BRIVET inherits, is made at class level. What it never covers is a view of the subclass. The property descriptions a view returns probably come from a separate path. That path numbers the subclass's attributes after the inherited ones, so an index or flag lookup may go wrong for an inherited attribute like 1002. That is probably where the flag gets lost, and I still need to look at how view attributes are resolved against the parent's definitions.

In the existing test, after the uniqueness search, I'll create a view "grades" on BRIVET through newICSAdminView, add attribute 1002 and save it. Then I'll set the app's "Form" view to "BRIVET::grades" and assert that the first property description reports isUnique. The fix itself belongs wherever view property descriptions are built from inherited attributes. I'll also update the header comment listing what the test covers.